Our fragments (settings, stats, results, home, test and others) reach their host activity through getLifecycleActivity(), which is probably not the standard accessor on a plain Fragment. The app should build and behave correctly. Fonts, preferences, back navigation, ads and the MainActivity callbacks should all use the normal host activity, consistently in every fragment.

In SettingsFragment, getLifecycleActivity() is used in three places. onCreate builds the SharedPreference and loads DroidSerif.ttf from the activity's assets. The back-layout click listener pops the back stack through getSupportFragmentManager(). setView builds a local SharedPreference that shadows the field. As far as I can tell, getLifecycleActivity() is not what a Fragment offers for its host, so I will switch every call to getActivity(). It returns the FragmentActivity, which still provides getSupportFragmentManager() and getAssets(). I considered requireActivity(), but the code already checks for null around many uses, so a nullable accessor keeps those checks meaningful. The behaviour when detached stays unchanged.

The same substitution is needed in StatsFragment, ResultFragment, HomeFragment, TestFragment and the remaining fragments. That includes the MainActivity and AppCompatActivity casts and the Utility.loadBannerAd calls. A test should confirm that the project compiles, that fonts and preference state load in settings, and that pressing back pops the fragment.